The car recorder job test opens the recorder's connect page directly. It builds the page from a hand-made intent holding the serial, SSID, verify code and type, then checks the Wi-Fi name and password on the page. No user ever reaches the page that way. In the app, the home page's add button scans the recorder and that scan is what brings up the page. The scanned-recorder case should be covered from the app's start, the way a user takes it, so the test proves the real path works. This file should keep only the settings and deletion jobs.

Today `CarDvrJobTest` has a test, `scannedRecorderIsAddedAndItsWifiShown`. It builds a `CarDvrConnectActivity` with Robolectric from an intent carrying `com.videogo.EXTRA_DEVICE_ID`, `EXTRA_DEVICE_SSID`, `EXTRA_DEVICE_VERIFY_CODE` and `EXTRA_DEVICE_TYPE`. It then polls the main looper until `connect_layout` is visible, reading the wait as the add having finished. It checks that `car_dvr_wifi_name_tv` shows "DVR-" plus the serial and that `car_dvr_wifi_pwd_tv` shows "ABCDEF". Last, it calls `CarDvrRepository.addCarDvr` with the same serial and expects a refusal, taking that as proof the recorder joined the cloud account. The test fills in the extras itself, so it never shows that a real scan from the home page produces those extras or opens this page.

The fix is to move this case into the new `DeviceJobsFromStartTest`. That test signs in, starts at the home page, presses its add button, goes through the capture screen and follows the app into `CarDvrConnectActivity`. I'm moving the test rather than keeping a copy here, because two tests covering the same scan would drift apart. The from-start version already covers everything the direct-intent one did, and more. The settings and deletion tests stay in this file. They open pages the user reaches from an existing recorder, and seeding that recorder directly is still reasonable setup.

Once the test is gone, the `CarDvrConnectActivity` import has no use here and should go too. I'll also rewrite the class comment so it no longer claims to cover scanning, and point readers to `DeviceJobsFromStartTest` for that part. Some imports may now be unused, such as `Intent`, `Looper`, `Duration`, `TextView` and `View`, but the remaining tests may still need them. I need to check the rest of the file before dropping any of them. `CarDvrRepository` is still used by the deletion checks, so it stays for now.

The from-start test should keep the same assertions: the Wi-Fi name and password come from the scanned code and are shown once the steps layout is visible, and a second add of that serial is refused. It should also check that the connect page was actually started by the app and not built by the test.